Paging on the follow page is broken. Scrolling down to load more asks for the same data as a refresh and then replaces the whole list, so users never see later pages. Loading more should fetch the next page of followed items and append it, and a pull-to-refresh should still reload from the first page.

Today requestFollow already decides whether a load is allowed. It runs on isRefresh, or when pageSize is above zero and pageSize times curPage is below totalCount. But the PMFollowRequest it builds carries only bizId and bizParams, with no page number. So a load-more gets the same first page back, and on success it posts that into mFollowData, the same LiveData a refresh uses. The observer probably treats that as a full replace, so the list resets instead of growing.

I'll work out the page on the calling thread before launching: 1 for a refresh, otherwise mPageInfo's curPage plus one. That number goes into the request, so PMFollowRequest needs a page parameter, and its serialization still needs a look. On success, a refresh keeps posting to mFollowData and a load-more posts to a separate mFollowFeedsData. That way the UI can append instead of replace, and I don't have to tag a single stream with a flag. The fragment must observe the new LiveData, and I need to check how it merges items. Page info is still only replaced on success, so a failed load-more retries the same page. Tests should check that a refresh requests page 1 and posts to mFollowData, and that a load-more requests curPage + 1 and posts only to mFollowFeedsData.